On the goods receipt page, tapping a sender address starts a store status lookup. If the user taps a second row before the reply comes back, the reply is applied to the wrong row: the wrong row gets greyed out, or the wrong address is sent to the main page. Two smaller problems also show up. The full-screen first-load spinner appears on every reload, not just the first one. The "no data" view can stay visible after a later load returns addresses. Results should always land on the row that started the lookup, and the loading and empty-state UI should match what is on screen.

Right now `getStoreStatusCode` relies on the `obj` field. The tap handler sets it, and the asynchronous callback reads it when the reply arrives. The class comment admits that a second tap before the reply replaces `obj`. So whatever row was tapped last is the one the callback marks clicked and gives the store status to. In the open-store case, its address is what gets posted in the `MainPageAdress` event. The callback can also run after `obj` has been nulled by an earlier result, which risks a null dereference.

The simplest fix is to take a snapshot. At the moment `getStoreStatusCode` starts the request, I copy `obj` into a final local, `target`. The subscriber then uses `target` for `setClicked`, `setStatusCode` and `getAddress`. That ties each reply to the row that started its own request, whatever happens to the field in the meantime. I considered passing the row in as a parameter, but that changes the method's signature and every caller would need a look. Capturing it locally stays inside this method.

The field itself keeps its role of tracking the in-flight row, and the callback still clears it after a result. The class comment and the comment in the open-store branch should say that the row is read when the lookup starts, not when the callback fires. One edge case is when `obj` is already null at the moment the method is called. The capture then holds null, and the callback would fail just as it does now. The lines I'm changing don't guard against that, so the callers should still be checked to confirm they always set `obj` first.

`requestData` picks between `ViewUtil.showFreshProcessDialog` and `showRoundProcessDialog` based on `isFirstRequestData`. However, `requestData` never sets that flag to false itself, so the full-screen dialog keeps coming back. I'll clear the flag inside the first-load branch, right before showing the fresh dialog. That keeps the decision and the state change in one place.

On a successful response with a non-empty address array, the code clears `datas` and rebuilds it. It never hides the empty state, which `no_data` probably toggles. If an earlier load came back empty, that view stays on top of the refreshed list, so I'll call `no_data(false)` in that branch.

A test should tap row A and then row B before A's reply arrives, then check that A's reply greys A and posts A's address, not B's. It should check that the first load uses the fresh dialog and a second `requestData` uses the round one. It should also check that an empty load followed by a non-empty load hides the no-data view.